Interstitial ad callbacks from the MAX integration always report a revenue of 0.0, even when the event map carries a real revenue value. Anyone who tracks ad earnings through these callbacks gets zeros for every interstitial event. The callback info should carry the revenue that arrives with the event. When no revenue is supplied, it should still report 0.0. Network, placement and ad source should keep behaving as they do now.

buildAdInfo in MaxInterstitialListener already checks for a "revenue" key and parses it with Double.parseDouble. It then discards the parsed value and hard-codes 0.0d into the BeesAdCallbackInfo it returns. The parse already runs, so a non-numeric revenue already throws NumberFormatException. What is missing is keeping the value. I plan to hold it in a local that defaults to 0.0 and pass that local to the constructor in place of the literal. A missing key therefore still gives 0.0. A key mapped to null becomes the text "null", so it still throws, as it does today. I'll leave that throwing behaviour alone and not change it in this task.

The comments need to match the new behaviour. The header comment should list revenue among the fields that reach the callback info. The NumberFormatException note should say it is the error keys, not revenue, that don't reach the result. The closing comment should say that only a missing revenue is reported as 0.0. The other keys, adType, adUnitId, errorCode and errMsg, stay parsed and discarded.

A test should cover three cases. A map with a numeric revenue should produce that exact value in the callback info. A map without the key should produce 0.0. Network, placementId and adSourceId should keep their existing defaults and their existing "null"-string behaviour. Other listeners may have the same hard-coded zero, which probably needs a separate look.